Screens that show a short message from inside a StartBaseActivity reach for several different entry points (a message controller, a message manager, a popup manager), so queued toasts are handled unevenly. Those messages should all go through the activity's own toast queue. Custom toasts should go through the shared system-toast holder, and equal-priority toasts should leave the queue in a predictable order.

StartToastManager already queues IToast items with enqueue and orders them with ToastComparator. The comparator puts the higher height first, but on a tie it falls back to x.width - y.width. Width is not a meaningful order for messages, so ties come out in an order that has little to do with when or how they were queued. I want the tie-break to use animationStyle, which the comment will describe as the queue order. Higher height still comes out first, and I'll update the KDoc to match. The TYPE_CUSTOM branch passes builder.build().popup to ToastManager.add. The shared ToastManager now takes the built ToastMessage itself, cancels any current toast and keeps the one it shows. So the branch should hand over builder.build() directly.

Callers carry a MessageData, not an IToast. So I'll add a small show(MessageData) that wraps it in a StartToast and calls enqueue. ShareHelper, SolutionExportTools and UpgradeActivity can then call startToastManager.show, and a new Context.startToast extension can route through it. In ShareHelper and SolutionExportTools, the priority argument becomes type. Tests should pin two things: among toasts of equal height, the lower animationStyle is polled first, while a greater height still wins. They should also check that show ends up in the same queue as enqueue.